When a payment-link QR code, such as a checkout address with a "qrp" path, is scanned on the scan-to-pay screen, the user should land on that page in the browser. There is no test for this today, only for codes that get refused. The scan flow needs to be pinned so it cannot break quietly.

The scan activity's tests open the scanner, feed it a fake camera read, and check what happens. There is a case for a code that is not a payment link and gets refused. There is none for the positive path, where a valid payment link should leave the app as a view intent. Without that case, a change to how the fragment parses scanned text could stop real links from opening and nothing would catch it. I'm adding a test next to the refusal case that reuses the same helpers, openScan, scanner and cameraReads.

The test feeds a checkout address with a "qrp" path. It then takes the next started activity from the Robolectric shadow and asserts two things: the action is ACTION_VIEW, and the data string equals the scanned text exactly. The exact match matters because trimming or rewriting the text would send the user to the wrong page. I'm not checking the target component, because the system chooses the browser, and the intent is what the app controls. The check for the EasyPay banner being ordered first lives in the payments-tab test, not here.